The UI helpers in base_utils (edit-option and confirm dialogs, the toast helper, the empty-string check, error-code handling) now sit under UiUtils, so files still importing them from the utils package at top level no longer compile. Every caller needs to import them from their new home so the modules build again.

This file imports createEditOptDialog, isEmpty2 and showToast as top-level functions straight from com.valvolia.base_utils.utils. Those helpers have moved into UiUtils, so the old imports no longer resolve and the module fails to compile. The fix here is to point each of the three imports at its UiUtils member. Only the import path changes. I expect the call sites to stay as they are, but they still need a look, because elsewhere the moved helpers take an explicit receiver or context: createConfirmDialog is now called with this as its first argument, and bindToolBar also gets this passed in.

I am not adding wrappers or typealiases at the old top-level location. Keeping two homes would leave the API split. Other files still import setVisibleOrGone, getStringRes, or showToast and isEmpty2 from the old path. I need to confirm which of those actually moved before changing them. The check is a clean build of every module that depends on base_utils.